In the frame editor, the texture swatch row should work again. Tapping a texture swatch should put that texture on the frame, with the blur shadow. Tapping the special swatch should open the colour picker. Today the swatch click handler is not wired to the row. It also still calls names the rest of the editor no longer uses, so the feature is broken.

Right now `ColorSwatchListener` looks up `FrameData.textureIds` by the tapped view's id. The host fills the swatch images from `FrameData.textures` and sets each view's id to its loop index, so the lookup should index `textures` the same way. If the texture at that index is `R.drawable.text_font_12`, the listener builds a picker through the unclear `yuku.ambilwarna.a` class, starting at opaque red (0xffff0000), and opens it with `d()`. The other listeners in the package now use `AmbilWarnaDialog` and its `onOk`/`onCancel` callbacks, so I switch the picker to `AmbilWarnaDialog` and `show()`, with `FontColorListener` still passed as the callback. I keep the starting colour and the `true` flag as they are.

In the texture branch, `setStickerBitmap` becomes `setOverlayBitmap`. That matches `FontColorListener.onOk`, which also hands a shadowed bitmap to `setOverlayBitmap`. So picked colours and textures end up in the same overlay slot. `host.textureId` is still set before the bitmap is rebuilt. The host also has to register `ColorSwatchListener` on each swatch instead of `TextureClickListener3`.

A test should check two things. Tapping the `text_font_12` swatch shows the dialog and leaves `textureId` unchanged. Tapping any other swatch sets `textureId` to `textures[id]` and replaces the overlay.